The shared static field in AppConstants that holds the connected camera's model string is named pendingText. Every presenter and activity reads it to decide how to list, page, load rear files for, delete and name media. Examples are the parking and dash media presenters, the Mstar media presenter and the live MStar activity. The name suggests temporary UI text, not a device model, so readers keep misreading these model checks. Give the field a name that says what it holds, everywhere it is used. Which model takes which request path must not change at all.

Right now the parking media presenter picks its request chain by comparing AppConstants.pendingText against a long list of model names. In refresh, a match calls loadDirectory(0) and anything else calls loadDirectoryPage(0). The paging method does the same with a start offset of i * 20. For rear files and the error retries in onFileListError, "LNDU-S31" goes to loadRearDirectorySized and every other model goes to loadRearDirectory. For delete, a separate list that includes LNDU-S31 and the M29_ prefix goes through delNoEscape. The dash media presenter, the Mstar media presenter and the live MStar activity branch on the same field in the same way.

The problem is only the name. pendingText says nothing about a camera model, and every one of these conditions reads as if it were checking some queued string. I want the field called deviceModel, because that is what all these comparisons treat it as. Nothing about the behaviour is wrong for this task, so the change should be a pure rename.

I could instead add a second field or a getter that returns the model and leave pendingText in place. That would leave two names for one value, and the old one would keep spreading. A helper that holds the model lists would also be tempting, since refresh and the paging method each carry a copy that their comments say must stay equal. That is a behavioural refactor, though, and it would mix the review of the rename with changes to list contents. I'll do the rename mechanically and keep every list exactly as it is. The two copies in this file hold the same names in a different order, so they should stay that way.

One edge case I have to keep in mind is null. The first seven checks use the constant-first form, "HS996B".equals(...), which tolerates null. The later ones call .equals and .startsWith on the field itself, and those would throw if the field were null. The dash presenter's comment spells out this precondition using the old field name. The rename must not change which form each check uses, and that comment has to mention deviceModel instead. Whether the field can actually be null when these run still needs a look, but that is separate from this rename.

The rename has to cover every reader and every writer across the project, not just the files I'm editing: the declaration in AppConstants, wherever the model is assigned after the camera reports it, and any comments that name the field. The Mstar presenter's thumbnail naming branches, the live activity's refreshMenu, toggleMic and MSG_MODEL_CHECK handling all read it. After the change, a project-wide search for pendingText should find nothing. I should also check that nothing reaches the field by its string name, such as through reflection or saved state. If something does, it would keep compiling and only fail at runtime.

For tests, the useful thing to pin down is that the branch choice for a given model string is unchanged. Set the field to a listed model such as "HS996B", to an "M29_"-prefixed value and to an unlisted value, then check that refresh and the paging method call the directory loader or the paged loader as before. Check that "LNDU-S31" takes the sized rear loader on both the success path and the error retry. Check that delete routes the delNoEscape models through delNoEscape. A clean build with no remaining references to the old name covers the rest.